A fresh MediaScanner created with a new sort order in an activity that has already loaded videos does not actually use that order. It either reuses the earlier result, sorted the old way, or quietly loses a result that arrives before setListener is called. Changing the sort order should always give the listener a library sorted the requested way. This matters because the user's sort choice would otherwise have no effect.

Right now the MediaScanner constructor calls initLoader with LOADER_ID. The constructor comment already admits the problem: initLoader reuses an existing loader with the same id, so a new sortOrder only takes effect when no loader exists yet. In an activity whose loader has already finished, the new scanner therefore gets the old loader and its old-order data. That data can also be delivered before setListener runs, and a result that arrives while listener is null is not passed on. Switching to restartLoader forces a fresh loader built with this scanner's sortOrder, so the new order is used and no stale result arrives before the listener is set. I prefer this to tracking the sort order and re-sorting in memory, which would duplicate the query ordering. I'll rewrite the comment so it states that the result arrives later on the main thread.

In the same area, sizes are read with getInt, which probably overflows for files over about 2 GB. I'm switching the sizes map in AlbumData to Long and reading with getLong. The test in FolderActivityTest builds a new scanner with sort order 1 (display name descending) in the already-loaded activity, idles until the listener fires, and checks the titles come back as d, c, b, a.